The share store and its tests rely on our own coroutines.Scope wrapper and the flow.ValueFlow type, even though they already use kotlinx.coroutines throughout. Callers should be able to build a StoreImpl from a plain kotlinx CoroutineScope, such as CoroutineScope(Job()). The store should still end when that scope's Job completes, so one scope type is used everywhere and the extra wrapper goes away.

Today StoreImpl takes a coroutines.Scope. In init it reaches the Job through scope.context()[Job]!! and registers a completion handler. That handler sets the state flow to FinalState and closes the write actor's channel with the cause. StateHolder types its flow as ValueFlow even though it is built as a MutableStateFlow. Elsewhere ShareContinuation casts its first argument to Scope and calls scope.context() when it builds the read and the UpdateMessage. I will switch the StoreImpl constructor to kotlinx CoroutineScope and read scope.coroutineContext instead. StateHolder's flow becomes a plain MutableStateFlow<Any?>, which drops the ValueFlow cast at the collect site. The casts to Scope become casts to CoroutineScope, along with the comment that explains them. I also need to check whether anything else still builds a Scope and hands it in.

In the tests, the store helper's default argument and every explicit Scope(Job()) become CoroutineScope(Job()), and the coroutines.Scope import goes. The kotlinx.coroutines.* wildcard already brings in CoroutineScope. The Job-based end behaviour has to stay the same. The existing tests cover this: storeReadErrorFailsOneCollectionAndScopeEndEndsCollections checks that ending the scope ends open collections, and updateFailsAloneOnThrowingTransformAndAfterScopeEnd checks that updates fail after the scope ends. One edge case is the !! on the Job lookup. CoroutineScope(Job()) always carries a Job, but a scope built without one would still throw when the store is constructed. The Example test needs the same constructor change.